The folder-server-nodes request handler still reaches the folder mounter through the old server-context lookup in the alert package. Now that the base request handler hands out the core server class, this handler should get the server the same way, so mounting readable folders keeps working.

Right now, when the handler processes the requested folders, it checks that each folder is non-null, that there is a logged-in account, and that the account has read permissions. For each folder that passes, it calls ServerContext.getMountRegistry(getController()).getFolderMounter().mountFolder(folder). The base ClientServerRequestHandler now returns Server from getServer() and GroupController from getGroupController(), in place of ServerContext and FolderAccessGrantor. This handler is the odd one out, still using the old lookup and import.

I'll replace the call with Server.getInstance(getController()).getFolderMounter().mountFolder(folder) and swap the import. Calling the inherited getServer() is an alternative, but it logs and sends an internal error when the instance is null. That would change the reply behaviour inside the loop, so I'm keeping the direct static lookup and the same null-free chaining as today. The permission filter stays untouched. A test should confirm that only folders the account can read get mounted, and that a null folder or a missing account mounts nothing.